Opening the Paths destination in the map navigation host shows the Support screen instead of the Paths screen. Both places that register the Paths route have this problem, so users can never reach their paths from the menu. The Shop route also has a problem. When it opens with suggested product ids, it hands them over by casting the shop view model's repository to a concrete product repository type. That is fragile, and the suggested products should be loaded through the shop view model itself. Paths should open the Paths screen, and the Shop should load its suggested products.

Right now both composable<MapCoordinatesDestination.Paths> blocks in MapCoordinatesNavHost call SupportScreen with null, navController, isMapSidePanelVisible and onMapSidePanelVisibleChange. The route name and the screen do not match. It looks like a copy of the Support entry that was never changed, so navigating to Paths lands on Support. I point both registrations at PathsScreen, which I reach through PathsScreenKt, and pass the same values. That means importing PathsScreenKt and currentComposer and dropping the SupportScreen import. The call's form, with casts of the side-panel values to Function3 plus an explicit composer and 0, is unusual. I still need to check that its parameter list really takes those values and that the casts hold at runtime.

In the Shop route, the LaunchedEffect keyed on shopDest.suggestedProductIds casts shopViewModel.repository to ProductRepository and calls setSuggestedProductIds. That ties the nav host to a concrete repository type, and it fails with a cast error if the repository is ever something else. I plan to call the view model's shopController.loadProducts with the suggested ids instead, so the nav host no longer relies on the cast. With the cast gone, the ProductRepository import goes too. Timing stays as it was. The effect still runs after the first composition and again when the id list changes, so ShopScreen can render once before the products are loaded, as the comment says.

A test should navigate to Paths from both nav graphs and check that the Paths screen appears, not Support. It should also open Shop with a list of suggested ids, check that those products load, and check that they load again when the ids change.